When the tool runs with --overwrite and the transform of an input file fails, for example on malformed XML, the file ends up truncated or half-written, and its original contents are lost. Any failure also lets the program exit with status 0, so scripts cannot tell that anything went wrong. A failed transform should leave the file exactly as it was, the program should exit with a non-zero status on a fatal error, and the stylesheet stream should be closed even when the transform throws.

In the overwrite loop each file is already read fully into memory, but then a FileOutputStream is opened on the same file before doTransform runs. Opening that stream truncates the file. So if parsing or transforming throws, the file is left empty or partly written. The catch block in main logs the exception and prints the stack trace, but it does not exit, so the process ends normally. In doTransform, fis.close() runs only on the success path, which means a thrown exception leaks the stylesheet stream.

The fix is to make the transform write into a ByteArrayOutputStream. The file is opened for writing only after doTransform returns, and then the buffer is copied into it with writeTo. I could write to a temp file and rename it over the original instead, but the input is already held in memory, so holding the output in memory fits the existing design and avoids rename quirks across filesystems. A failure in the middle of the loop still leaves the earlier files transformed and stops processing. That is acceptable now that the exit code signals it: I add System.exit(1) after the log and stack trace. In doTransform I wrap the reader setup, compile and transform in try/finally so fis always closes. I also update the comments to match.

The test runs --overwrite on a file with unclosed XML and asserts that its contents are unchanged afterwards. It also keeps the existing happy-path checks for two files. The new System.exit call matters here: ProgramRun probably has to cope with an exiting main, and that needs a look.